Navigation configuration objects cannot be serialized today. The nested SharedAttributes, NavigationGroupType and NavigationPageType classes in NavigationConfig fail with a NotSerializableException when the configuration is stored in a session, cached, or copied through Java serialization. They should serialize cleanly so the whole navigation tree can be persisted or replicated.

NavigationConfig has several public static nested classes that hold the navigation model. SharedAttributes keeps its values as raw strings. NavigationGroupType holds a SharedAttributes instance and a list of NavigationPage objects. NavigationPageType is another of these nested types. None of them implements Serializable. Any attempt to serialize a graph that reaches them therefore fails at the first such instance. These types are plain data holders, so marking each one Serializable with an explicit serialVersionUID of 1L is the simplest fix. I prefer that over custom writeObject logic or converting to the XML form, because convertAsDocument does not write every field; icon and highlightPageIds are left out, for example.

Each field's type has to be serializable too. The strings are fine, and the lists are ArrayList. NavigationPage and any other referenced types still need a check, and probably need the same treatment in the other files. A test should round-trip a populated group containing pages through ObjectOutputStream and ObjectInputStream. It should assert that attributes, including nulls, and page order survive the round trip.